Leaving the user recipes list screen leaks Firebase listeners. One value listener is attached per recipe, but on destroy only the last one is detached. The rest keep firing and hold references after the activity is gone. Every listener attached by the screen should be removed when it closes.

In the loop over recipes, each iteration calls myRef.addValueEventListener(recipeListener2) and then assigns recipeListener = recipeListener2. That single lateinit field is overwritten every time. onDestroy calls myRef.removeEventListener(recipeListener), so only the final listener is ever detached. If myRef is reassigned per recipe, it is also probably only the final reference. The other listeners stay registered against the database. They keep updating a recipes list that onDestroy has cleared, and they pin the activity.

I am replacing the single field with a list of reference–listener pairs, recipeListeners. Each listener is recorded together with the exact DatabaseReference it was added to, and onDestroy iterates the list and removes each one. I keep the pair rather than only the listener because removal must go to the same reference that was used for registration. RecipesListActivity has the same bug and gets the same fix. WriteReviewActivity gets a similar guard against re-registration on resume.

One open question is whether the loop in this activity can run more than once per instance, for example on reload. If it can, the list should be drained before re-adding, the way loadRecipeRatings now does in the other activity. A test should open the screen with several recipes, destroy it, and assert that no listener remains registered.